UpdateTest gets to a signed-in state by calling static helpers on SignInTest. That ties one test class to another. Sign-in is also driven in two places that have already drifted apart: they wait for different code-step strings and handle a missing next screen differently. Tests should share one sign-in path.

Today UpdateTest imports ai.fenrazo.screens.SignInTest and calls SignInTest.nextStarted(SignInTest.signIn(TEST_USER, null)) to reach onboarding before it raises the minimum app version. The start.SignIn helper already has withCode, which does almost the same clicks but inlines its own polling loop, and that loop throws with the screen text after the deadline. SignInTest's copies wait for login_form_checkEmail, while SignIn waits for login_form_code. Keeping both copies invites more drift.

I'll split SignIn into enter(email, code), which falls back to the mailed code when code is null, and nextStarted(activity), which polls for up to ten seconds and returns null if nothing starts. withCode then becomes those two calls, throwing an AssertionError when no screen opened. SignInTest keeps using enter and nextStarted, because the wrong-code test needs the activity and the nullable result. UpdateTest can just call start.SignIn.withCode and drop the SignInTest import. I still need to check that waiting on login_form_code suits every existing caller.